The reading assistant, which drives card reads, merchant selection and reader settings, no longer builds against the reworked reader assistant base class and the client types around it. The base class and the reader controller now use a different verification API, error mapping and request-type enum, and the assistant still uses the old ones. I want the assistant brought in line so the SDK compiles again. Reading, merchant selection, retail and cashback routing, and error reporting should behave exactly as they do today. Card payments depend on this path, so no behaviour may drift.

Today `ReadingAssistant` gates every public entry point with a queue of checks. `setReadingSettings`, `selectMerchant` and the amount/reference entry point each call `validator.add(...)` for several checks, test `validator.isValid()`, and on failure map `validator.error` through `ModelMapper.toMITError`. It tags the kind of operation with `SdkException.FunctionName.DO_RETAIL` or `DO_CASHBACK`, and it hands transactions to `flow.execute`. The base class `ReaderAssistant` has moved on. Its `cancelReading` and `obtainMerchants` call `state.addVerifier`, gate on `state.verify()`, and map failures with `ModelMapper.toMITErrorFromCode(state.error, ...)`, and `obtainMerchants` sets `transactionType` to `PaymentClient.RequestType.MERCHANTS`. `ReaderController` follows the same pattern. The subclass is the piece still on the old surface, so it has to follow.

For the checks, I switch every `validator.add` to `state.addVerifier` and every `isValid()` to `verify()`. The error path goes through `toMITErrorFromCode(state.error, context)` so it matches the base class. The set and order of checks in each method stay as they are. The one exception is the amount check, which moves to `FieldValidator` with `FieldValidator.InputType.Amount`. Reference and user still go through `InputValidator`. I want to confirm that `FieldValidator` rejects exactly the amounts the old `InputValidator` amount type rejected. I also need to look at whether `verify()` clears the queued verifiers the way the old validator did. If it does not, a failed call would leave stale checks behind for the next one.

`transactionType` is now typed by `PaymentClient.RequestType`, as the base class's `MERCHANTS` assignment shows. So every comparison and assignment in this file moves to that enum. That covers the P5 chip check in `selectMerchant`, the repeat-card comparison in `onBankCardCallback`, the cashback shortcut that calls `selectMerchant`, and the `DO_RETAIL` assignment before `readCard()`. The dispatch calls become `flow.sendTransaction` with the matching request type. The branches keep their current logic. Cashback on `ServerModel.INTELIPOS` sends `DO_CASHBACK`, and everything else sends `DO_RETAIL`. `onReadingUpdateChip` still always sends `DO_RETAIL`.

The constructor currently declares `private val readerModel` and also passes it to the base. Since the base now owns the model, I drop `private val` and leave a plain parameter forwarded to `ReaderAssistant`. The references to `readerModel` in method bodies then have to resolve to an accessible property on the base class. I need to check that one exists. If it does not, the P5 comparison and the verifier constructors will not compile. `formatAmount` and `defaultReference` are now called as plain functions taking the value, not as extensions. The file imports `StringTools.formatAmount`, so I still need to confirm where `defaultReference` is resolved from now.

Some edge cases need care. The repeat-read comparison strips `*` from both masked PANs and cancels the read on a mismatch. It must still fire for cashback and for any DCC option, so only the enum reference changes there. The reset of `bankCard`, DCC options, merchant and cashback fields before a new read must stay inside the successful-verification branch. Otherwise a rejected call would wipe state.

Tests should cover the following. A rejected `selectMerchant`, for example with a missing login, reaches `onMITError` and sends nothing. A P5 chip read that is not cashback takes the P5 path. Cashback on INTELIPOS sends `DO_CASHBACK`, and any other server sends `DO_RETAIL`. The amount entry point sets `transactionType` to `DO_RETAIL` before reading, and stores the formatted amount and the default reference in `session`. A mismatched card on a cashback re-read cancels the reader. `setReadingSettings` returns null on success and a mapped error on failure.